The Robolectric example test prints one line per check, but every label starts with a numbering token like "J1" through "J17". One label also carries the parenthetical "(C's never returns)", which refers to something the reader of this output cannot see. These prefixes and asides make the output harder to read and tie it to an external numbering scheme that means nothing here. I want each printed line to read as a plain description of what is checked, followed by the result. The checks and values stay the same.

The test class Example runs a single Robolectric test, run, that builds a themed context from the application with Theme_MaterialComponents_Light. It calls a series of helper methods on several classes with unclear names and prints each outcome through the private static show method. Today show takes a String named job and an Object result and prints them joined by ": ". Every call site passes a label that begins with a token from "J1" to "J17", and the decode check adds "(C's never returns)".

Those tokens are the problem. They look like indices into a list kept somewhere else. Nothing in this file gives them meaning, and the "C's" aside points at something the output cannot explain. Someone reading the console sees "J13 register page callback: returned (void)" and has to guess what J13 is. The descriptive part of each label already says what is being checked, so the prefix adds nothing. The parameter name job comes from the same framing of the output as a list of numbered jobs. Renaming it to label says better what the argument is.

I keep the approach small: I edit the string literals in place and rename the parameter. show could build its own numbering with a counter, but that would bring back the same opaque indices in another form and couple the output to call order. A table of labels and lambdas would be tidier in the abstract, but it would change the test's shape for a purely cosmetic goal. The calls into the helper classes, the objects they receive, and the order of the checks all stay as they are. Only the text printed before each result changes.

A few labels need care. The stream check prints "J17 stream" in both the try branch and the IOException catch branch. Both have to become "stream" so the label is the same whether the stream reports open or closed. The decode label loses its parenthetical and becomes "hash of"-style plain text, reading just "decode of \"\"". The escaped quotes around the empty input stay, and the quoting around the printed result stays too. The gates line builds its result by concatenating five helper calls, and only its label changes, to "gates". The hash, text, collapse icon, resource id, executor, lambda exception, clip-to-padding, tick tint, max lines, layout manager, register page callback, hints shown, measure spec and scale X labels simply drop their prefix.

Nothing else in the file refers to these strings, and show is private, so renaming its parameter affects only this class. If anything outside the test scrapes console output looking for the "J" tokens, that would break. I don't expect that, but it is worth a quick check across the project before I finish. The imports and the setup of the Toolbar, RangeSlider, TextView, RecyclerView, ViewPager2, TextInputLayout, FloatingActionButton and the buffered stream are untouched.

This is a test with no assertions, so the safety net is running it and reading the output. Each line should still appear in the same order with the same result values, now preceded only by a plain description. The run should still complete without exceptions, and the stream check should print exactly one of its two lines under the single label "stream". If later work adds real assertions, they should compare results rather than label text, so the wording can change freely.